Every build, including release, logs full HTTP request and response bodies to Logcat through RetrofitUtil's OkHttp client. That is noisy and exposes API payloads on user devices. Body logging should stay in debug builds, and release builds should log no network traffic.

Today the RetrofitUtil constructor builds an HttpLoggingInterceptor that sends each message to Log.i under the "RetrofitUtil" tag. It sets the level unconditionally to Level.BODY, so whole payloads reach Logcat no matter how the app was built. The Kotlin NetWork object builds its own OkHttpClient with the same unconditional BODY level, so it needs the same fix. I will give both the same debug/release behaviour and update the comment there.

The simplest gate is the generated BuildConfig.DEBUG flag from the app package. It needs an import, and the level becomes BODY when it is true and NONE otherwise. I am keeping the interceptor in the chain at NONE rather than adding it conditionally to the builder. That keeps the client setup identical in both build types, and at NONE the interceptor passes calls through without logging.

A test should check that the interceptor level matches BuildConfig.DEBUG.